The app's aggregate data-binding mapper still registers mappers for three modules, com.chad.library, com.example.peltero and com.xiaopo.flying.puzzle, that the app no longer depends on. The mapper list has to match the modules actually present so the app builds and binding lookup keeps working.

The method that collects dependency mappers builds an ArrayList sized 18 and instantiates one DataBinderMapperImpl per library module. It starts with androidx.databinding.library.baseAdapters and then lists the project's own packages. Three of those entries are probably for modules that are no longer part of the build: com.chad.library, com.example.peltero and com.xiaopo.flying.puzzle. While they remain, this class holds references to mapper classes that probably no longer exist, and the build fails or binding lookup breaks. The fix is to drop exactly those three entries and leave every other entry and its order alone.

The initial capacity of 18 is only a sizing hint, so it can stay even though the list gets shorter. I still need to check that no layouts, BR ids or other generated tables in this class refer to those packages. A useful test is to build the project and inflate a binding from each remaining module to confirm lookup still resolves.